The mood accessors are misspelled "Moon" throughout the app, for example getMoonIds, getMoonNames, getMoonIdByName and getMoonsMap. The backing field is already called emojiMoodsMap and it is built from R.array.emoji_moods, so the "Moon" spelling misleads anyone reading or searching the code. Rename the accessors consistently to "Mood" across the app, the activities and the tests, with no change in behaviour.

In App, the mood picker data lives in emojiMoodsMap, which is filled lazily from R.array.emoji_moods. The accessors around it are named getMoonsMap, getMoonIds, getMoonNames and getMoonIdByName, and they cache into fields called moonIds and moonNames. BaseActivity wraps these under the same "Moon" names. DiaryActivity calls them to fill editMoodView, to restore a saved diary's mood, and to default a new diary to the first entry. HomeActivity calls getMoonIdByName for the list icon. OldNoteBookManager and several tests read getMoonNames()[0] or other indices.

I'll do a straight rename to "Mood" everywhere rather than adding aliases. These are internal methods, and keeping two names would only prolong the confusion. The lazy-init logic in getMoodIds and getMoodNames stays as it is: getMoodsMap() runs first and sets emojiMoodsMap before the array size is read. I'll update the Javadoc that names the method. Every call site has to move at once or the build breaks, so I'll also grep for any remaining "Moon" references, including in tests. The existing DiaryActivity tests already check the saved mood against the names array, so they pin down that behaviour is unchanged.